The add-beneficiary screen has drifted from the shared APIs that the other banking fragments are being moved onto. It still calls helper and accessor forms that the base fragment, the beneficiary type and the icon view probably no longer offer, or no longer expose in that shape. As a result the screen is likely to stop compiling as the rest of the module moves over. It should use the same calls as its sibling screens. Its behaviour must not change: the same icon, the same loading overlay, the same analytics value and the same navigation argument.

Right now AddBeneficiaryFragment sets its icon with beneficiaryIcon.setIconResource(iconRes). It routes the load-state LiveData through bindLoadingState(state!!, loadingFrame). It reads the beneficiary type's string through a value property in three places. The first is the analytics call logNewBeneficiary. The second is the fallback in getBeneficiaryType, where a missing "type" argument falls back to Card. The third is the bundle built in show(). The sibling fragments are moving the same way. ChooseBankFragment and SeeBalanceFragment are switching from bindLoadingState to handleLoadingState. CreateFastexAccountFragment and CardAutoReplenishHistoryFragment already call handleLoadingState, so that is the shared helper to converge on.

The fix is to make this fragment match that surface, not to add shims that keep the old names alive. Loading goes through handleLoadingState with the same arguments. The type string comes from getValue(), probably because BeneficiaryType exposes it as a method and not as a Kotlin property. The icon uses setImageResource, which probably means beneficiaryIcon is a plain image view. I still need to check that it renders the drawable the same way setIconResource did, with the same tint and scaling. I keep the state!! as it is. The comment notes that it assumes the LiveData never emits null, and this change doesn't alter that.

getValue() must return the same string that value returned. Otherwise fromValue in getBeneficiaryType and the "type" argument written by show() would stop round-tripping, and the card fallback would break too. The analytics event should also keep sending the identical type string. Beyond compiling, a test should pin a few things. Opening the screen via show() with each type should resolve back to that type. Opening it with no argument should still resolve to Card. The logged analytics value should equal the type's string.